In the item adapter's getView, the cast of convertView to a RelativeLayout is held in a local called convertView1. The name says nothing and reads like a leftover, and it sits right beside the real convertView. Give it a name that says it is the item row, so the code is easier to read.

In getView, convertView is cast to RelativeLayout and held in convertView1. That local then gets Gravity.CENTER_VERTICAL and item_layoutParams. The name only echoes the parameter with a digit on the end, so a reader has to check which of the two is in use. I'll rename it to item, because it is the list row itself. This is the same cleanup I'm doing in other fragments, where tv_back becomes back and tag becomes lastRechargeGift. I won't drop the local and cast inline each time, since the variable keeps the two calls readable. Behaviour stays the same: the same cast, gravity and layout params.

The name item has to clash with nothing else in scope in getView, such as a field or another local. That still needs a quick look. mNumber_ImageView gets the same layout params set twice. That is harmless, but it is outside this rename, so I'm leaving it. No new test is needed. Building and checking that list rows still center vertically is enough.